In the cast list screen, if a load-more request hits an unknown network state or fails with a network error, infinite scrolling stops working. Further scrolling never fetches more items until the screen is reopened. Users should be able to retry by scrolling again once the network recovers.

The fragment uses isListScrollReq as a guard so that only one scroll-triggered list request runs at a time. It is probably set to true when a scroll request starts and cleared when the response is handled successfully. There are two early exits that leave it set. One is the check where AndroidUtil.getNetworkState reports NetworkInfo.State.UNKNOWN, which shows the network_unknown toast and returns. The other is the error callback, which logs, hides LoadingDialog and shows the network_error toast. In both cases the flag stays true, so every later scroll is treated as already in flight and no new request goes out.

The fix is to clear isListScrollReq on both failure paths, right next to the existing toast and dialog handling. Moving the reset into a shared finally-style spot is not an option here, because the early return and the async error callback do not share one. I still need to check that the success path already resets the flag and that no other error branch leaves it stuck. A test should simulate an unknown network state, then a failed request, and assert that a later scroll to the bottom issues a new request.